On the info-completion screen, if the bank information request fails, for example with a "系统繁忙" error, tapping the existing-account row or the new-bank row still tries to open the dropdown before any list exists. Tapping a row whose list never arrived should simply do nothing: no popup and no crash.

For rlt_already, the click handler either dismisses a showing tradePopupWindow or builds the popup on first open and shows it. That build calls openList.setAdapter. The new-bank row does the same with bankPop and a BankAdapter over list. Both paths assume the bank data has loaded. openList and bankList are probably only set up once banksinfo succeeds, so after a failure the first tap dereferences a null view. Even if it did not crash, it would build and cache an empty popup that is then reused forever. Guarding the open branch on openList != null and bankList != null means nothing is built until the data exists, and the dismiss path is untouched.

I also need to update the rlt_already comment so it says the popup is built on the first open after the list loads. The test should make banksinfo fail and dismiss the error dialog. It then taps rlt_already, toggles cb_complete_new_ll and taps rlt_new, and asserts that no PopupWindow was ever shown.